The connectivity check in NetworkConnectionClass opens a connection to the host only to test reachability, and then leaves it open. Repeated checks can pile up unused sockets. The check should still answer the same way, but it should release the connection once it has tested it.

Right now the reachability test builds a URL from host, calls openConnection, sets a 7000 ms connect timeout and calls connect(). Nothing is read from the server. If connect succeeds, ret becomes true. Any exception is logged under the "TEST" tag. After that the connection object is simply dropped, so the socket stays open until something else closes it. The plain URLConnection type has no close method, which is probably why nobody closes it today.

I'll check whether the connection is an HttpURLConnection and, if so, call disconnect() right after connect() and before setting ret. For other schemes, such as file URLs, I'll leave things as they are rather than guessing at a teardown. An exception from connect() still skips all of this and goes to the catch block, so failures behave the same. I'll also update the comment to say the connection is closed again. A test should confirm that the method still returns true for a reachable http host and false when the connect fails, and that disconnect is called on success.